Several public helpers in the notes utility class are hard to read and maintain. Their parameters have meaningless names like iArr, bArr, j and charSequence, so callers and reviewers cannot tell what each argument means without studying the body. The toast helper also passes a bare 1 as the toast duration. Please make these signatures and bodies self-explanatory: clampRange, readImageBounds, showToastThrottled and truncateToWidth. Behavior must stay exactly the same, because these helpers are used across the app for range clamping, image sizing, toast throttling and title truncation.

Today clampRange takes an int array and a CharSequence named iArr and charSequence. It logs an error and returns if either is null or the array length is not 2. Otherwise it raises negative start or end to 0, lowers end to the text length, and pulls start down to end if it is past it. readImageBounds decodes only the bounds of a byte array into a BitmapFactory.Options and writes outWidth and outHeight into the first two slots of iArr when it has at least two. showToastThrottled takes the last show time as j. It returns j unchanged when context or text is null, or when j is nonzero and less than 2000 ms have passed. Otherwise it shows a toast with a literal duration of 1 and returns the current time. truncateToWidth walks the characters. It counts 1 for values strictly between 0 and 127, 4 for characters CalendarIntentHelper.isInvalidXmlChar flags, and 2 for everything else. It returns the builder as soon as the running width goes over maxWidth.

The logic is fine. The problem is the opaque names, which make the doc comments harder to match to the code. In showToastThrottled, a caller must hand back the returned value on the next call, and the name j hides that contract. Calling it lastShowTime makes the round trip clear. For the others I pick range and text for clampRange, bytes and bounds for readImageBounds, and text for truncateToWidth. truncateToWidth already has a descriptive maxWidth and a local named width, so only its first parameter needs a new name.

For the toast duration I use Toast.LENGTH_LONG instead of 1. On Android that constant is 1, so the toast still shows for the same length, and the intent becomes readable. I considered pulling the 2000 ms window into a named constant as well. It is only used in this one method and is already described in the doc comment, so I leave it inline for now to keep this a pure readability pass.

I am also adding an import of android.text.Spanned next to the other android.text imports. I expect it is referenced somewhere else in the file, but I still need to check whether anything actually uses it, so it doesn't end up as an unused import. The log string in truncateToWidth still says "charSequence is null". I leave it alone so log output does not change, even though it no longer matches the parameter name. Renaming parameters does not affect Java callers, but I should still search for any reflection or documentation that refers to the old names.

The edge cases to keep intact are these. In clampRange, a null or wrong-length array only logs and does nothing. readImageBounds still reads bounds.length without a null check, so a null bounds with non-null bytes would throw, and a null bytes leaves the array untouched. In showToastThrottled, a zero last time always shows. truncateToWidth returns the input unchanged when it is null, returns a fresh StringBuilder rather than the original object, and never goes over maxWidth.

A test should pin down the clampRange examples from the doc comment: {-3, 99} on a 10-character text becomes {0, 10}, and {8, 5} becomes {5, 5}. It should also check that a length-3 array is left unchanged. For showToastThrottled, it should check that a call within 2000 ms returns the same time passed in, and that a call with 0 returns a new time. For truncateToWidth, it should cover mixed ASCII and wide characters around the maxWidth boundary. For readImageBounds, it should check that the dimensions of a small encoded image are written to the array.